SearchContract.Navigator currently requires every implementer to handle menu actions, even though in-app search itself has nothing to do with menus. The search navigator contract should cover only common navigation. Screens that do handle menu actions, such as the game details screen, must keep doing so.

Today SearchContract.Navigator extends both ICommonNavigator and IMenuActionHandler. That means GameDetailsActivity gets its menu handling only through the search navigator, not because it declares it. I want to drop IMenuActionHandler from the search contract so that search asks only for what it uses. If I do that alone, though, GameDetailsActivity stops being an IMenuActionHandler. Anything that casts the host activity to IMenuActionHandler, which submenu fragments probably do, would then break. So the activity has to name IMenuActionHandler directly in its supertype list and import it.

It probably already has a handleMenuAction override. If not, the compiler will say so. Other implementers of SearchContract.Navigator still need a look, to see whether they relied on the inherited interface in the same way. A test should confirm that GameDetailsActivity is still an IMenuActionHandler and that menu actions from its fragments still reach it.